TextState has many local variables that are assigned and then never read. Examples are savedCount, savedWidth, finalWidth, previousOffset, currentLimit, remaining, bonus, label, fingers, combined, heading and currentName. They draw unused-variable warnings and make readers look for a use that is not there. The wanted outcome is TextState with these dead locals gone and observable behaviour unchanged. The same cleanup is wanted across the sibling state and buffer classes.

In several TextState methods a value is copied into a local that nothing reads afterwards. Some copy a field, such as savedCount and savedWidth from this.count and this.width, or previousOffset from this.offset. Some copy a parameter or field, such as remaining, bonus, fingers and currentLimit. Some build a string, such as combined as label + right, and heading as title + summary. In one place the dead local is the only statement in an if block, so the block ends up empty.

Each of these is a plain field read or a string concatenation with no side effect. Concatenation treats a null operand as "null" rather than throwing, so deleting them cannot change control flow or state. The string label in setIndexes only shadows the field. The label + right concatenation is the reason for the comment "A null right is appended as 'null'", so that comment goes with it. I will leave the emptied if block in place rather than fold its condition away. That keeps this a pure dead-store removal. Rewriting conditions such as summary.equals(title) would be a separate step and would need its own check that the condition has no effect.

The same pattern appears in TextBuffer, Holder, TextLayout, RecordState and the other classes. They get identical treatment. Tests should pin down that every field TextState mutates, including count, width, limit and summary, ends up with the same values for the same inputs before and after. That includes the early-return paths such as offset == 1927 and width == 8647.